When the map screen leaves composition, the dispose hook saves the camera and tears down the map view. It calls names like `b()`, `.e` and `.d` that are not osmdroid's public API. It should use the real latitude, longitude and detach calls, and the class should be reachable from other code in the module.

Right now `MapScreenOnDispose` is private. In `dispose()` it reads the map centre through the unclear members `.e` and `.d` and calls `b()` on the view. These names don't match what osmdroid exposes, so the code won't compile against the library. Even if it did, it's unclear which field is latitude and which is longitude. The intent is clear from the comment: save the camera to `MapCamera` first, then detach the same view. I'm keeping that order. I'm switching to `GeoPoint.latitude`/`longitude` and `MapView.onDetach()`, and fixing the comment to name `onDetach()`. I'm keeping the `as GeoPoint` casts, which still throw if `mapCenter` isn't a GeoPoint.

I'm widening the class to internal so the screen code elsewhere in the package can build it, and probably a test too. Sibling helpers like `recenterMap` and `clearSelectedRider` are internal as well. A null view must still do nothing. A test should check that latitude and longitude are saved in the right order, with the zoom, before the view is detached.